The chat screen's attachment popup keeps its own reference to the chat screen it came from, and its header describes a hand-off to the contact picker that I no longer want documented there. The popup should hold no screen state, and status updates should not fail when no chat is open.

Right now AttachmentPopup stores the SendMessageActivity it is built with in a final field, and its class comment says that choosing "send to a contact" sets SendMessageActivity.pendingContactPick and dismisses, with the chat screen's dismiss listener opening the picker. The constructor only needs the activity for the PopupWindow super call and for LayoutInflater when inflating ims_attachment_popup, so the field is extra state that ties a popup to one screen instance. I will drop the field and the header. Before that I have to check that no other member of the class reads activity, and I still need to look at where the pendingContactPick hand-off lives now.

In DialerService the status check calls SendMessageActivity.remoteNumber.equals(destination). When no chat screen has set remoteNumber it is probably null, so I flip the check to destination.equals(remoteNumber). The "changestatus" broadcast is still always sent. A test should open and close chat screens in a row, send a status with no chat open, and check that "status_changed" goes out only for the destination of the open screen.